Converting a stored scorecard game type into the current-game type goes through the old `mapping.ScorecardGameMapper` in the game-detail code, while other callers use a different mapper. Game detail should produce its current-game type the same way as the rest of the app, so resuming or replaying a game behaves consistently.

Today `ScorecardGameDetail` takes its `ScorecardGame` type and, if it is non-null, calls `ScorecardGameMapper.toType(self)` from the `mapping` package. If the type is null, it puts null into the `CurrentScorecardGame`. Other callers are moving to `CurrentScorecardTypeMapper.toCurrentType` in `app.scorecard.mapping`: the history click listener, which also used `ScorecardGameMapper.toType`, and the game-finish action, which used `ScorecardTypeMappers.toCurrentType`. That means one conversion rule lives in several places. Sharing a single mapper keeps the rule in one spot.

I keep the null guard exactly as it is, so a detail with no type still gives a null type and is never passed to the mapper. The only change here is the import and the call, and the constructor arguments stay untouched. I should check whether anything still imports `mapping.ScorecardGameMapper`. A test should build a detail with a type and confirm the resulting `CurrentScorecardGame` type matches what `toCurrentType` returns. It should also build one without a type and confirm the result is null.